The referral receiver still logs through the old SdkLog calls. The rest of the SDK is moving to the Diagnostics logger, so this receiver should report through it too. Its null-intent message, the received referrer, the onReceive duration and any caught runtime exceptions should then all end up in one diagnostics channel.

Right now ReferralReceiver.onReceive wraps its work in a try/catch on RuntimeException. On a null intent it logs "Received null intent" and returns. Otherwise it logs the "referrer" extra and hands accepted referrers to Garlador.handleDeepLink. It then records the elapsed time from startTimeNs and logs any runtime exception it catches. All of this goes through SdkLog.log, SdkLog.logDuration and SdkLog.logException. The other classes being migrated, such as ShareActivity, ReferralCode, Share and RecordingConfig, now use Diagnostics.log for messages and exceptions, Diagnostics.timing for durations and Diagnostics.warn for warnings. So this file should follow the same mapping rather than keep a second logging path.

Control flow stays as it is. The early return on a null intent, the silent drop of referrers that are not accepted, and the catch-all that keeps a bad referrer from crashing the receiving process are all kept. Only the logging target changes. The message strings and the "ReferralReceiver.onReceive" timing label stay the same, so existing log filters keep matching. A test should check three things: a null intent produces the null-intent log, a valid referrer reaches handleDeepLink and records one timing entry, and a runtime exception from parsing is logged through Diagnostics and not rethrown. I still need to check whether any remaining SdkLog callers block removing it.